The splash/open-ad class doesn't compile cleanly against the real AndroidX libraries. It declares itself as implementing an interface under an unclear name, `i1.a_2`, instead of the lifecycle observer type. It should depend on the proper AndroidX lifecycle type so the project builds and the class can observe the process lifecycle.

Right now Smart_SplashOpenAds implements Application.ActivityLifecycleCallbacks together with an interface imported as i1.a_2. What that name refers to is unclear, and it is not a readable AndroidX type. The sibling app-open manager, Smart_AppOpenManagerNew, is being moved onto androidx.lifecycle.LifecycleObserver and ProcessLifecycleOwner's addObserver in the same way. I'll make this class consistent with it by importing LifecycleObserver and implementing it in place of a_2.

LifecycleObserver is a marker interface, so swapping it in adds no methods to implement. Any @OnLifecycleEvent handlers in this class should keep working, but I still need to check the body for other calls under unclear names, for example an `a(this)` on a lifecycle. These would need the same renaming to addObserver, logEvent and similar, as in the other files. A useful check is that the project compiles and the splash routing still fires when the app comes to the foreground.